The data classes that wrap Fishbowl records, such as SalesOrderFPO, carry setters, constructors and fields that nothing in the project uses. This dead surface makes the classes look mutable and harder to follow. Trim each class down to the members that callers actually read or write.

SalesOrderFPO has a getter and a setter for each of id, num, customerId, customerPO, customerContact and email. As far as I can tell, the objects are only ever read after they are filled. The setters probably have no callers because the fields are populated some other way, likely by reflection from query results. That needs a check before I drop them. The same pattern shows up in PurchaseOrderFPO, CompanyFpo, Carton, StateFpo, ReportFpo, Currency, FBSchedule and others. I'm cleaning them all in one pass and dropping only what has no reference.

I won't make the fields final or add builder constructors. That would change how the objects get populated and risk breaking the mapping. So I keep the fields and getters in SalesOrderFPO and remove only the setters. getId stays because FBData requires it.

The main risk is a caller that sets fields by property name through the setters. I need to grep for setter use, reflective or otherwise, before removing anything. A test should load a sales order and check that every getter returns the stored values.